The panel's hide listener is built on the custom AnimatorListener2 transition callback (onStop with a TransitionState). The panel hide should react to the end of a standard Android animator instead, so it fits the other animation listeners moving to the platform API. The behaviour must not change: when the hide finishes, the bubble is dismissed and the owner's reference is cleared.

Today PanelHideListener extends AnimatorListener2 and overrides onStop(TransitionState). When it fires, it checks owner.bubble; if the bubble is non-null, it dismisses it and calls MainEventHandler.clearBubble(owner). The listeners around it, such as DownloadConfirmListener, WindowBackgroundListener and DelayedHideListener, are switching to android.animation.AnimatorListenerAdapter. This one has to switch too, or it will no longer fit whatever animator the owner attaches it to.

I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The adapter supplies empty start, cancel and repeat callbacks, so I only override onAnimationEnd(Animator). The body stays as it is, null check included, so a hide that ends with no bubble does nothing. One thing still needs a look: an Animator calls onAnimationEnd after a cancel as well. That is probably fine for a dismissal. The code that creates this listener probably has to pass it to a real Animator, and I still need to check that. A test should end a hide animation and confirm the bubble is dismissed and cleared, and that nothing happens when no bubble exists.